The user settings screens still refer to layouts and view ids through an `AppResources` holder class, and decode strings through `codec.ByteStringDecoder`. Elsewhere the app refers to resources through its generated `R` class and decodes through `app.usage.StringDecoder`. These fragments should follow the same conventions so that resource and decoder lookups are consistent and keep compiling as the other modules move over.

`UserSettingFragmentV1` returns `AppResources.layout.pub_main_fragment_user_setting_v1` from `getContentLayoutId`, finds the logo through `AppResources.id.iv_logo`, and gets the logo mipmap name from `ByteStringDecoder.decode` with empty byte arrays. The sibling classes are moving to `com.netflow.goldmedalgem.one.R` and `app.usage.StringDecoder`. That includes `UserSettingFragmentV2` and `SettingsActivity`, while `CheckinResultActivity` moves only to `R` and keeps its own decryptor; `UserSettingFragmentV2` imports the same `AppResources` package as this fragment. Leaving this fragment on the old holder and decoder would keep one inconsistent reference path. I'm swapping the imports and pointing each reference at `R`. The resource names stay the same, so the layout and the `iv_logo` lookup should still resolve, as long as those names exist in the `R` package.

I'm not changing any logic. The multi-click listener (7, 800) and `QfqResourceUtil.getMipmapId` stay as they are. I still need to confirm that `StringDecoder.decode` takes the same two byte arrays and gives the same result as `ByteStringDecoder.decode`. I also need to check that nothing else still needs the old classes before they can go. A test should pin down that the fragment inflates its layout and finds `iv_logo`. It should also check that the logo name resolves to the same mipmap as before.